The GeminiMain activity's startup is hard to follow. Its base class, Firebase setup and Compose content all go through short, unclear names and a compiler-style lambda accessor. It should read with plain, named APIs, so maintainers can see what happens at launch and change it safely.

Right now `onCreate` in `GeminiMain`, which extends `vz`, calls `q22.f(this)` twice and then `GeminiMainKt.init()`. It then hands `pr0.a` a lambda taken from `ComposableSingletons$GeminiMainKt` under a numeric name with a build-variant suffix. That accessor is brittle and says nothing about intent. I'll extend `BaseActivity` and call `FirebaseApp.initializeApp`. For the content I'll use `ComponentActivityKt.setContent`. Java can't invoke a composable directly, so I'll expose a Kotlin top-level value that wraps the screen. To keep the names apart, I'm renaming the composable `GeminiMain` to `GeminiMainScreen` and updating its preview.

The removed `init()` call carried a comment saying it must run before content composes, to install a provider factory. I need to check where that setup now happens, probably inside the screen itself, before relying on its absence here. `AISplash` moves to `BaseActivity` too. A test should confirm that the activity launches, Firebase is ready before the first composition, and the chat buttons still navigate.